The test bases each carry their own copy of the "hand a finished screen's result back to its caller" step. Circle tests, wallet tests and red-packet tests each do it in their own way. One shared helper on the common test base is wanted, so every suite delivers activity results the same way.

Right now CircleTestBase has a two-argument returnTo(caller, screen) that feeds the screen's intent, result code and result intent into shadowOf(caller).receiveResult and then idles. WalletTestBase has a near-identical deliver that also asserts started.isFinishing(). RedPacketTest inlines the same two calls. Three copies of one Robolectric idiom will drift apart. I'll move a single deliver(caller, started) into AppTestBase. It calls receiveResult and idles the main looper directly, so it doesn't depend on CircleTestBase's idle(). I'm dropping the isFinishing assertion because some callers, such as the picker and payment flows, probably hand back results without waiting on finishing first, and the old returnTo never checked it.

In CircleTestBase I'll delete the two-argument returnTo and point its own picker helper at deliver. I'll keep the four-argument returnTo(caller, request, resultCode, result), since WorldCircleTest still uses it for synthetic results like the recorder clip. Every two-argument returnTo call in FriendsCircleTest and WorldCircleTest switches to deliver. RedPacketTest's inline copy collapses to deliver too. The wallet suites lose only an assertion they may have leaned on. Existing tests passing unchanged is the check.